In RiempiRecBeDic, several places still explicitly cast values to String. One is the key taken from the iterator. The others are values read from _sortedVal. These casts are leftovers, and they clutter the code that fills the records and the dictionary. Remove them so the code reads cleanly and relies on the generic types. Behaviour must stay exactly the same.

The class walks the keys of _sortedVal with an iterator i. It places values into record by parsing the index from the key, using substring(1) for the plain case and substring(2) for "#B" keys. It also writes the remaining long keys into dic through scriviValoreCampo. In one loop the key is written as (String)i.next(), but other loops already assign i.next() straight to chiave, so the iterator is evidently typed. Each _sortedVal.get(chiave) is also cast to String. The surrounding code uses the values as String without trouble, so the map is probably declared with String values, and the casts add nothing. I should confirm that _sortedVal's declaration really carries String values before I drop them, or the code won't compile.

This is a pure cleanup. The parseInt index logic, the "#B" prefix check, the length() >= 8 filter and the early exit on contiguous #B keys all stay as they are. A NumberFormatException on a malformed key stays as it is too. No other file needs changes. If tests exist for filling record A, record B and the dictionary, they should still pass unchanged. A simple test that feeds known keys and checks the resulting array positions and dictionary fields would pin the behaviour down.